The item mapper builds each `ClassifyVideoItem` with its values in the wrong constructor positions. As a result, mapped videos can show the wrong author, URL or thumbnail. The item's template id, ratio, cover URL and sort order are also never carried over. Mapped models should hold each field in its proper place.

`ItemMapper` calls the 24-argument `ClassifyVideoItem` constructor positionally, in the order name, author, videoUrl, then the text/effect/cid fields, then videoLength and thumbnail. That order does not match the constructor's current parameter list. Most slots are `String` or `int`, so the compiler accepts values landing in the wrong fields. For example, author goes into the second slot, while the author slot is actually the twentieth. I will rebuild the call against the real signature: name first, then template id, ratio and cover URL, then thumbnail, videoUrl and videoLength, then sort order, with author in its correct slot. Empty strings and zeros fill the rest, and the argument count stays at 24.

I keep `setImageRatio` afterwards as it is. `textTwoItemProportion`, `textOne`, `textTwo`, `effectId` and `cid` are still read but no longer get constructor slots. I still need to check whether they need setters or can be dropped. Other callers are being aligned the same way. For instance, the `FaceDetectResult` construction sites now pass all five arguments in order instead of relying on named or defaulted ones. A test should map a populated item and assert that each getter on the model returns the matching source value, especially author, videoUrl, thumbnail and template id.